Local variable names in ScalarValue's parseDate and asInt are misleading or meaningless. The parsed result is called "localTime" even though it is just a Date, and asInt builds its result in "t". The same cleanup is under way across the JSON code. These methods should read clearly with no change in behaviour, so later maintainers are not misled about what the values hold.

parseDate makes a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", parses the text, and returns null when a ParseException is thrown. Its local is named localTime, which suggests time-zone handling that the method does not do. asInt switches on ScalarTypeMap.switchMap[type - 1] and stores the result in t. Depending on the case, that is intValue, a cast from longValue or doubleValue, Integer.parseInt of stringValue, or 0 or 1 for a boolean. Neither name says what it holds. I'll rename them to date and value and touch nothing else. The comments on the switch mapping, the fresh-format reasoning and the cast behaviour still apply. I'm not restructuring the code, for example returning straight from each case or dropping the redundant null assignments in parseDate, because that would mix behaviour-shaped edits into what should be a pure rename.

The names are local, so nothing outside the method needs updating. The related renames in JsonNode.read, JsonWriter and ParserState stand on their own. A test should pin down that behaviour is the same. A well-formed date string parses, text that doesn't match gives null, and null text still throws. asInt should truncate doubles toward zero, keep the low 32 bits of a long, parse numeric strings, and map booleans to 1 and 0.